Several names in FormItem do not match what they hold. The boolean passed to getWidth says "event", but it only picks a narrower padding beside an icon. The four saved clip values in the text drawing code are called x1, y1, w1, h1. The argument to selectOption is called a key, though it is a position within the current page. A local in the option-string builder is called "name", though it holds an option's value. Readers and maintainers get misled. The names should say what each thing actually is, with no change in behaviour.

The code works, but some of its names get in the way. getWidth takes a flag named _forEvent. All it does is add 1 instead of 5 to an icon's width for the small-image case. The name hints at event handling, which the method has nothing to do with. I think the narrow padding is meant for when the item is measured inside a frame, so I'll call it _forFrame. Callers pass it by position, so only this file changes. I still want to check a couple of call sites to be sure "frame" is the right word.

The text drawing routine saves the clip through getClipX, getClipY, getClipWidth and getClipHeight. It then narrows the clip with clipRect and restores it with setClip at the end. Calling these x1, y1, w1, h1 makes them look like geometry of the field itself, which sits right next to startX and startY. The names clipX, clipY, clipWidth and clipHeight show they are only the saved clip. The save and the restore have to be renamed together, or the restore stops compiling.

selectOption's argument is checked as zero or more and less than selected[currentPage].length. It is then used to index values and selected for the current page. It is an index, not a key code, and calling it a key is worse here because a real field named key is used nearby for URL encoding. _index says what it is. In the option-string builder, the local read from values[i / 50][i % 50] is the option value sent after "key=". Calling it name reads as if the field name were being encoded twice, so I'll call it value. It doesn't clash with the values array.

None of this changes behaviour. The same numbers, conditions and calls stay in place, and all of it is local to one class, so nothing else needs updating. Tests should confirm that getWidth still returns the icon width plus 1 or plus 5 depending on the flag. They should also check that selectOption still leaves at most one entry selected and skips null values. Finally, the encoded option string should stay the same, and the clip should be restored after drawing text.